The chat model classes, RespondedMessage among them, use unclear names for their JSON field annotations and equality helpers (fb.b_2, sp.a_2.c). Readers cannot tell what these do or which library they belong to. The classes should name the real Gson and Kotlin runtime APIs directly, so the code is readable and easy to maintain, with serialization and equality behaving exactly as they do now.

RespondedMessage marks its id, type and value fields with @fb.b_2 and a JSON key. Its equals compares type by reference and value and id through sp.a_2.c. toString calls CommonUtils.appendClosing. From how they are used, fb.b_2 is probably Gson's SerializedName and sp.a_2.c is probably a null-safe equality check like Kotlin's Intrinsics.areEqual. The opaque names are the whole problem. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them in place of the aliases, keeping every JSON key the same. Wrapping Objects.equals would also work, but Intrinsics.areEqual is the one the sibling classes are moving to: Dimension and AttachmentExtras. The type check stays a reference comparison.

The toString helper is renamed to appendStringAndChar in CommonUtils. That rename is outside this file, so I still need to check that it exists and that every caller of appendClosing is updated. The value field is a plain Object, so equality still depends on its runtime equals. Tests should cover three things: a Gson round trip that keeps the "id", "type" and "value" keys, equals with null and non-null ids and values, and the exact toString output, including the closing ')'.